The operation log writer sometimes loses or delays log lines, and under concurrent logging it can hang or produce garbled lines. Lines sit in the write buffer until it fills, so after a quiet period the recent entries are missing from the file. On rotation, buffered bytes can be left out of the copied file. Calls from several threads can corrupt each other's formatted line, and the writer can sleep forever even though lines are waiting. Logging should be reliable: every queued line should reach the file promptly and intact, in call order, including across rotation.

Right now, saveLogToQueue reuses the shared mStringBuilder without any lock. Two threads logging at once can reset and append into the same builder, so a line can come out mixed or duplicated. On the writer side, the queue-empty check sits outside the synchronized block on writeLock. That leaves a window where the writer sees an empty queue, a producer offers a line and notifies before the writer has entered wait, and the writer then sleeps and misses that notify. The init wait on fileNameInit has a similar flaw: a bare wait() can wake spuriously, or block for good if the notify already happened.

My fix is to guard the builder with synchronized. I keep the shared builder instead of allocating a new one on every call. The empty check moves inside writeLock so the check and the wait happen as one step, and the early return stays inside that branch. The init wait becomes a loop that keeps waiting while filePath still equals fileName. That loop needs a look to confirm the init code actually changes filePath before it notifies. For durability, after polling a line I flush bos whenever the queue has just drained, so the 256-byte buffer no longer holds the tail of a burst. I also flush before rotation copies the file, because buffered bytes would otherwise miss the copy.

Tests should log from several threads at once and check that each line is well formed and that none are lost. They should check that a single short line appears in the file without any further logging. They should also cross MAX_FILE_SIZE and confirm that the rotated copy holds every line written before rotation.